The notifications screen no longer lines up with the shared UI pieces it relies on. Its loading, error-with-retry and empty-inbox states still call the old names of the common state helpers. Two of its action buttons still point at content lambdas that have since moved to other names. The empty-state bell icon it asks for also needs to exist in the core package. As things stand the screen cannot be built against the current shared code. The goal is for it to show the same spinner, retry message, empty bell message and action buttons as before, against the current helpers.

In its first case, the screen's content lambda reads the collected `UiState` and picks one of four branches. If `loading` is true it calls `UiStatesKt.loading`. If `error` is set it calls `UiStatesKt.error` with a remembered retry `FunctionRef`, cast to the `Function0` type this file imports. If `items` is empty it calls `UiStatesKt.empty` with `NotificationIcons.empty()` and the two empty-state strings. Two later cases each render an `ActionButtonKt.actionButton`, with `ProfileDialogLambdas.addButton` and `SettingsKeys.actionContent` as the content slot. The shared helpers and those lambda holders now go by other names, so these call sites are what break.

The fix is to point each call at its current name and leave the arguments alone. That means `LoadingIndicator`, `ErrorWithRetry` and `MessageWithIcon` in `UiStatesKt`, `ProfileDialogLambdas.addButtonContent`, and `SettingsKeys.settingZ`. The `settingZ` name is unclear to me, but it is where the settings action content lives now. I'd rather not add local wrappers under the old names. That would only put off the rename and keep two names for the same thing.

The retry argument needs care. `ErrorWithRetry` probably expects a different function type from the `Function0` imported here, so a plain cast is not enough. I cast the remembered reference to `kotlin.jvm.functions.Function0` and pass its `invoke` as a method reference. That keeps the same callback under whichever interface the helper takes. I should check the helper's signature so the reference converts and no retry tap is lost. The group keys, the integer flags such as `0, 9` and `0, 56`, and the `805306368` change mask on the buttons stay as they are.

Besides this file, the icon must be real. `NotificationIcons` in `app.core` provides `empty()`, which returns one cached 24×24 vector built once. Other callers of the old helper and lambda names probably need the same update and still need a look. A test should render each branch, that is loading, an error whose retry fires the remembered callback, the empty inbox with its icon and strings, and the item list. It should also check that both action buttons show their content.